Turning a falling four-ball bent piece misbehaves in several shapes. A piece standing upright with its fourth ball on the left of the bottom ball never turns at all. Pieces whose first ball sits one column in from a wall refuse to turn even when there is room. When a turn is possible, a ball sitting in the way must still block it. Separately, when a settling ball lands in an occupied cell it is stored one row up but drawn in the old cell. Turning and settling should match what the player sees on the grid.

The rotation code in BallPileCanvas picks a branch by comparing the x and y of the four activePieces, then checks bounds and neighbouring grid cells before turning. One branch, for a vertical piece with ball 3 beside ball 0, requires activePieces[0].y to both equal and exceed activePieces[3].y. That can never hold, so an upright piece running up from ball 0 with ball 3 on its left never turns. The intended test is that ball 0's x is greater than ball 3's and ball 0's y is greater than ball 2's. Its existing neighbour checks, grid[rowOne][colOne+1] and colOne+2 among them, already cover the cells the piece swings into, so correcting the condition is enough.

Two other branches have bounds that are too strict. The horizontal piece with ball 3 below ball 0 requires colOne>1. Its collision check only reads colOne-1, so colOne>0 is the real limit. The vertical piece with ball 3 to the right requires colOne<9, which rejects column 9 even though a turn from there is possible. I will relax it to colOne<10. I am not touching the cell checks themselves, so a ball in any probed cell still refuses the turn. Loosening a bound risks an out-of-range index, so I need to confirm that no index in those checks reaches past column 0 or column 10 once the bounds move.

In settlePieces, when the target cell is taken, the ball goes into grid[row-1][col] but keeps activePieces[k].y, so it is drawn one cell lower than where it is stored. Subtracting cellHeight from y makes the stored ball and its drawing agree. The alternative of recomputing y from the row index would be more general, but it would bypass whatever offset the constructor expects, so I am staying with the smallest shift.

In the tests, I am extending the turning test to cover the upright-left case twice. First a ball right of ball 0 blocks the turn and the x positions stay put. Then, once that cell is cleared, the balls spread to the right. I am also adding the column-9 and column-1 cases, each blocked by a ball beside ball 0. For settling, the test drops a piece onto a taken cell and checks that the ball lands in row 9 with a y of 1 + 9*20 + 10.